The generated Wire message adapters, starting with SubmitProductListingQualityRecommendationTitleReviewResponse, do not provide redaction and do not pass the constructor arguments that the current Wire runtime expects. Bring them in line so they compile against that runtime and so redacting a message returns a copy without its unknown fields.

The adapter for SubmitProductListingQualityRecommendationTitleReviewResponse calls the ProtoAdapter constructor with field encoding, class, Syntax.PROTO_2 and a trailing null. It implements decode, encode and encodedSize, but there is no redact override. The Wire version in use probably needs a type URL argument between the class and the syntax, and needs redact implemented, so these hand-kept files have drifted from what the generator would now produce. I am passing null for the type URL and adding the type URL nowhere else.

This message has no fields of its own, only unknownFields. So redact just returns value.copy(unknownFields = ByteString.EMPTY). The same one-line override goes into every other adapter in the set: StripeDiscount, LinkCardRequest, Inventory, the nested Brand adapter, and the rest. I keep each file's existing indentation. Some of those messages have fields that hold nested messages, and those nested values are left as they are. A test should check that redact clears unknown fields and leaves the other values equal.